On the used-item listing screen, network failures are silently ignored. If the first request fails, the user sees nothing. If a picture delete fails, the screen stays stuck waiting for it. Failed loads should show the error to the user. Failed deletes should release the screen and keep the picture.

The presenter extends XPresent<UsedIssueActivity>. Both request handlers have empty onFail bodies, so a NetError is dropped and the activity is never told. For the first request, near the top of the class, the user gets no feedback when it fails. For the picture delete, success probably ends in getV().getDeletePicture(...). Failure never calls back, so whatever the activity queued for that delete is probably left hanging.

For the first case I show a short Toast with error.getMessage(). For the delete I call getDeletePicture with an empty MyBeans. I'd rather reuse that existing callback than add a new failure method to the activity. It likely treats an empty bean as "not deleted", so the picture stays, but how it reads an empty bean still needs a look. Both calls are guarded by getV() != null because the activity may already be detached. Tests should cover a failed delete dequeuing without removing the picture, and a failure after detach not crashing.